The network module's Dagger factories refer to OkHttp types by unclear single-letter names (okhttp3.x, okhttp3.u), so it is hard to read what the client and interceptor providers produce. They should use the real OkHttp type names while keeping behaviour unchanged.

Today LoggedClientModuleFactory implements Factory<x> and imports okhttp3.x. Its provideLoggedClient returns x and passes the HttpLoggingInterceptor and RequestLogInterceptor to module.provideLoggingOkHttpClient, wrapping the result in Preconditions.checkNotNullFromProvides. The javadoc already calls the result a client, and the sibling factories that take this same x as their "client" parameter make it clear that x is OkHttp's OkHttpClient. Renaming the import, the Factory type argument and the return type to OkHttpClient makes the signature match its meaning. The body and the delegation stay exactly as they are.

This can't be done in one file alone. NetworkModule.provideLoggingOkHttpClient probably needs its return type updated to OkHttpClient, and every other factory that mentions x or u has to move together. That includes the header interceptor, which becomes Interceptor and whose provider is now called provideHeaderInterceptor. Any remaining references to okhttp3.x still need a look. A compile of the Dagger graph is the main check, and a test should confirm that the logged client is still non-null and carries both interceptors.